When a signed-in user opens a push notification (for example one meant for the report page) while the server holds a night that this phone has not yet synced, the app goes from Splash or Login to the sync screen and then to the main screen. The push destination is lost along the way, so the user lands on the default tab instead of the page the push named. The push's page should survive the sync step, and a test should cover this path.

Today Splash and Login start SynDataActivity with a bare class start when there is data to sync. SynDataActivity then opens MainActivity with a plain intent, both on its skip path and when the download finishes. The extra_type and extra_page values that Splash and Login hold as mPushType and mPushPage are never passed on. So MainActivity cannot pick the tab the push asked for. The fix is to put both extras on the intent to SynDataActivity and have SynDataActivity copy them from its own intent into every intent it builds for MainActivity. When the extras are absent, as on a plain login, null values are copied through. Main should then behave as it does now, though that still needs checking.

In this test class, the sync test builds a server-side night inline. It stores a night, uploads it as HistoryData through URL_UPLOAD_HISTORY, and deletes the local summary table so the sync has something to fetch. The push test needs the same setup, so I am moving it into a public static helper that takes the user id and returns the night's start time. The existing test then just calls the helper. I am also changing the helper's night from nightStart(2) to nightStart(1), last night. The sync test's later checks use the returned start, so they should still line up, but that is worth a look.

The new push test signs up, uploads a night, opens a type "0" page "5" push, and follows Splash to SynDataActivity to Main. It should assert that the final screen is MainActivity with the reports tab checked.